The music picker shows a line with the current folder's full path above the file list, and nobody wants it there. It takes space and shows raw storage paths. The screen should show only the title bar and the list of folders and music files. Along with this, the setup of the screen should be simpler. The fallbacks for a missing title or a missing folder are not wanted if every caller always supplies both.

Right now MusicListActivity finds a TextView, mPathText (R.id.music_path), in onCreate. showFolder then writes folder.getAbsolutePath() into it each time the list is rebuilt. onCreate also guards two intent inputs. It calls setTitle only when "explorer_title" is non-null. It falls back to "/" when getData() or its path is null. I am removing the path label, its field and the TextView import. The music_path view in activity_music_list then has nothing using it, so I will probably drop it from the layout too. I also want to collapse the guards into direct calls: setTitle with the extra, and showFolder on new File(getIntent().getData().getPath()). The same kind of trimming is happening in WallView, ProfileFragment, UserListAdapter and ImageUtility, where extra hint text and fallback paths are going away.

Dropping the guards is only sound if every launcher of this activity passes a folder Uri and a title. That is the part I most need to confirm across the project before relying on it. A null getData() would throw in onCreate, and I should not leave that possible for any caller. A null title makes its own setTitle call, and how that behaves depends on TitleActivity, which still needs a look. A test should open the activity with a folder Uri and check that the list shows the folder's entries, with ".." first when there is a parent. It should also check that no path text appears anywhere on the screen.